Equality's countMatching and its sequence-equality check each repeat element-walking logic that already lives elsewhere: predicate counting, and element-by-element comparison that treats boxed numbers and characters by value. With the same rules written in several places, they can drift apart. Both operations should defer to the shared implementations and keep their current results.

Right now countMatching walks Delegates.elementsOf(self) and increments a counter whenever NumberUtils.unboxBoolean(p.apply(x)) is true. The equality method first rejects anything that is not Chainable, or that is an Equality2 whose canEqual(self) refuses. It then compares the sizes of the two element lists and checks each pair. Two elements match if they are identical, or compare equal through numberEquals or charEquals, or through equals when not null. The project probably already has a count(self, p) and Strings.sameElements with the same meaning, so I'll delegate to those instead of keeping private copies. The same cleanup is going on elsewhere, for example with LeafNode's keyEquals.

The canEqual/Chainable guard stays in front, because the symmetry check belongs to this class and not to the shared element comparison. I still need to confirm that sameElements returns false on a length mismatch and uses the same by-value number and char rules. Otherwise results change, for example for an Integer compared with a Long of the same value. Tests should pin down: equal sequences with mixed boxed numeric types, lists of different lengths, null elements, a refusing canEqual, and countMatching on an empty sequence returning 0.